In the message tabs setup, the second list fragment and its arguments bundle are named linkmanListFragment1 and bundle1. Those names read like copy-paste leftovers and are easy to mix up with the first tab's objects. Rename them so each tab's setup is clearly told apart, with no change in behavior.

Right now MessageTabsFragment builds two LinkmanListFragment instances. The first gets a bundle with "type" set to 1. The second gets a bundle with "type" set to 2. The fragments list is cleared and both are added in that order. The second pair is named linkmanListFragment1 and bundle1, which differ from the first pair only by a trailing digit. That makes it easy to set the wrong fragment's arguments or add the same fragment twice when editing. I'm renaming them to secondListFragment and secondBundle, since they are the second tab's objects.

This is a pure rename of local variables. The type values, the order the fragments go into the list, and the clear call all stay the same. The names are local to this setup block, so only their uses in it need updating. Nothing else should reference them, though a project search is cheap. No new test is needed, just a check that the second tab still shows the type 2 list.